PageClearJob's `$pages` field and constructor take an opaque type, `m0.p_2`, which says nothing about what the job clears. Other scene jobs are being moved to readable Compose runtime types, and this job should name its page-list type clearly too, so it is easier to follow and maintain.

PageClearJob keeps a `$pages` field typed as `m0.p_2`. `invokeSuspend` checks the incoming result and then calls `clear()` on it, and clearing an already empty list is harmless. The type name gives no hint that this is Compose's observable list. I am retyping the field and the constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateList`. That matches the sibling jobs, which move from `f0_2` and `g1` to `MutableState` and `State`. I am writing the fully qualified name here instead of adding an import, which keeps the change local. I am also declaring the `coroutineSingletons` local as `Object` instead of `e4.a_2`, the same as the other jobs, so the file no longer depends on that enum's static type in the declaration.

Every place that constructs PageClearJob has to pass a `SnapshotStateList` now. I still need to check that all callers really hold that type and not some other list. Behaviour should not change, and a test should confirm that after the job runs, both a populated list and an empty list end up empty.